The port configuration adapter finds its configuration types by class-name strings, and those strings still use short, unclear names ("B.d.ZE", "B.d.Zt", "B.d.d7", "B.d.u9"). The interfaces now live in app.ports under readable names, for example PortPainter. The lookups therefore no longer reach the real types and end in a NoClassDefFoundError. Contains testing, intersection testing, painting and default port configuration all fail when an adapter is built. Every lookup should resolve to the current app.ports types, and RealizerConfigs should agree with it, so configurations work again.

Right now the adapter's constructor resolves three Class objects through loadClass and keeps each one in a static field shared by all instances: containsTestClass, paintTestClass and intersectionTestClass. It then passes each to supportsClass with the map to set the containsEnabled, intersectsEnabled and paint flags. createConfig resolves defaultConfigClass the same way, in two places. Every lookup uses a literal name: "B.d.ZE", "B.d.Zt", "B.d.d7" and "B.d.u9". The comment says a missing class comes back from loadClass as NoClassDefFoundError. Since the painter interface is now app.ports.PortPainter, the old names no longer point at anything, so the first use of the adapter fails.

The fix is to put the fully qualified app.ports names into the same literals. I will keep the loadClass indirection and the lazy static caching rather than switch to class literals. Realizer.loadClass calls PortConfigurationAdapter.loadClass, and RealizerConfigs uses the same lazy pattern, so changing only the strings keeps both sides working the same way. The pairing needs care, because the field names do not match their roles. containsTestClass has to become StyleConfig, which declares contains. paintTestClass, which sets intersectsEnabled, has to become BorderConfig, which Realizer uses for intersects. intersectionTestClass, which per the comment decides paintEnabled, has to become PortPainter. defaultConfigClass becomes PortConfig, whose default implementation is DefaultPortConfig. I will keep the confusing field names for now, so this stays a pure name correction.

Both createConfig sites need the same PortConfig string. The second check stays as it is: the field is already set by then, so it takes the cached branch. The adapter's cached Class fields and Realizer's separate fields, such as styleConfigClass, must resolve the same names. The RealizerConfigs lookup compares a requested class with == against those cached classes. If one side kept an old string, it would fail, or at best cache a different type, and the matching branch would never be hit. So RealizerConfigs needs the same rename across its whole chain, including the entries past arrowConfig that I have not checked yet. I also still need to search the project for any other "B.d." literal.

A test should build an adapter from a map whose entries implement StyleConfig, BorderConfig and PortPainter. It should check that construction does not throw and that the matching enabled flags come out true, and also false when the entries are missing. It should check that createConfig with an empty map gives a port slot of type PortConfig. A RealizerConfigs test should check that asking for each app.ports class returns the matching slot of a RealizerConfig.